On the set-password screen, the three click actions (complete registration, show or hide the password, and the title bar's back arrow) are each wired up with their own inline lambda. That keeps the behaviour scattered and anonymous. It also bypasses the shared click listener this screen is meant to route its clicks through. I want all three clicks to go through that listener, with each action living in a named handler. The user-visible behaviour must stay exactly the same: registering, toggling password visibility with the cursor kept at the end of the text, and going back.

Right now `onClick()` sets two lambdas. The one on `btnComplete` calls `registerWithAccount()`. The one on `imgShowHide` checks `isVisible`, swaps the `editPassword` transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, sets the matching eye icon, flips `isVisible`, and moves the selection to the end of the text, or to 0 when the text is null. In `initView()`, the title bar's left click is a third lambda that calls `pop()`. None of this goes through `SetPwdClickListener`. That listener takes the fragment and an integer and probably dispatches on that integer. No other file is being touched here, so I still need to confirm that it already maps 0, 1 and 2 to the handler names I pick, and that it passes the fragment and the clicked view.

I'll add three `@JvmStatic` functions to the companion object that take the fragment and the `View`. `onRegisterClick` delegates to `registerWithAccount()`. `togglePasswordVisibility` carries the toggle body unchanged, working through `f.` instead of the implicit receiver. `onBackClick` calls `pop()`. The `view` argument goes unused, but I keep it so the signatures match what the listener calls. I'm putting the handlers in the companion rather than giving the listener access to fragment internals. That way the logic stays in this file and can still reach private members such as `registerWithAccount()`. Then the wiring becomes `SetPwdClickListener(this, 0)` for complete, `(this, 1)` for the eye icon, and `(this, 2)` for `setLeftClickListener`.

Access needs care. Kotlin lets a companion reach the enclosing class's private members, so `registerWithAccount()` is fine. `mBinding`, `isVisible` and `pop()` probably come from the base class, though, so I should compile to confirm they resolve through `f`. I also need to make sure `f.isVisible` hits this fragment's own toggle flag and not something inherited with a similar name. The comment about the cursor moving when the transformation method changes goes with the code, because the `setSelection` call still has to run after the flip.

Tests should check that tapping complete triggers registration exactly once and that the back arrow pops. For the toggle, two taps should bring back the masked state and the show-password icon, and one tap should unmask the text with the hide icon showing. The cursor should sit at the end after each toggle, and an empty field should end up with selection 0 and not throw. I'd also check that the index-to-action mapping is right, because a swapped 0 and 1 would still compile.